On the create-profile screen, the only way to fill in the company location from the device's current position is to tap the small location icon next to the field. Many users don't notice the icon and type their address by hand, or miss the feature entirely. We want a visible text option, something like "Use current location", near the company location field. Tapping it should behave exactly like tapping the icon, with the same permission prompts and the same result. That makes auto-filling the location discoverable without changing how the lookup itself works.

The binding class for activity_new_create_profile holds typed references to every view in the layout that has an ID. Its bind method looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup fails. Today it covers 31 child views, including ivCompanyLocation, tvCompanyLocation and rlLocationContainer. A new text view with the ID tv_use_current_location is going into the layout. As long as the binding doesn't know about it, the activity can't reach the view in a typed way, so I'm adding a matching field.

I'm following the pattern already in the file. There's a public final, non-null TextView field, tvUseCurrentLocation, placed after tvReferOptions. The private constructor gains one trailing parameter. In bind there's a new lookup just before the return, and that return passes the new view to the constructor. The class comment's count goes from 31 to 32, because it promises that every field is non-null. I'm typing it as a plain TextView rather than MaterialTextView so it matches however the layout declares it. That declaration still needs a check, because the cast on the result of findChildViewById will fail at runtime if the view is not a TextView. I'm putting the lookup last so the existing order of checks stays the same, and the existing missing-view failure still names whichever ID is checked first.

In the activity, the new view's click handler just calls binding.ivCompanyLocation.performClick(). Re-implementing the location logic would duplicate the permission and fetch code and let the two entry points drift apart, so I'm not doing that. Delegating keeps one code path: whatever the icon's listener does, including any permission request, the new text does too. The edge case is ordering. The icon's listener must already be set when the text is tapped. Both are wired during setup, so that holds. If the icon is ever disabled or hidden, performClick may still fire its listener, so the text's visibility probably should follow the icon's. That's worth checking.

Because bind now requires the new ID, any layout variant, such as a different resource qualifier, that lacks tv_use_current_location would make inflation fail. Every variant needs the view, and I still need to confirm that. A test should inflate the layout and assert that tvUseCurrentLocation is non-null. A UI test should tap it and check that the same location flow starts as when the icon is tapped.